Our hand-written Apollo response adapters build the generated model classes with `typename =` (and in one place `typeName =`), and read `value.typename` back when writing JSON. The model classes now need their type-name property to be called `__typename`, matching the GraphQL field. Until every adapter agrees with that name the build breaks, so all adapters, including the appointments query for FNET customer products, must use the new name.

In this adapter, `fromJson` reads `__typename` into a local `typename` and passes it as a named argument `typename = typename!!` when it builds `AppointmentsForObservationQuery.FNETCustomerProduct` and `AppointmentsForObservationQuery.Appointment`. `toJson` writes the key "__typename" from `value.typename`. When the model property is renamed to `__typename`, both the named constructor argument and the property access stop compiling. I rename only those references. The local variable stays `typename` because it is private to `fromJson` and renaming it would add churn for no gain. The JSON key already reads "__typename", and the `!!` null checks stay as they are, so the wire format and failure behaviour do not change. The fragment delegation to `AppointmentFragmentImpl_ResponseAdapter` is also left alone.

The same edit applies to the other adapters: the pool-number, SIM, voucher-refund, mobile-customer-product, tariff and fee-product adapters, and the FNET order adapter, which used `typeName`. I still need to check for any remaining callers that construct these models or read `.typename` directly, such as tests, mappers and UI code, and update them too. A test should round-trip a sample response through `fromJson` and `toJson` for both `FNETCustomerProduct` and `Appointment`. It should check that `__typename` is kept, and that a missing `__typename` still throws.